The rewarded billboard adapter no longer matches the shared adapter contract or the billboard loading pipeline. It still loads with a single request id through its own callback and uses the old option and listener types. It should work like the interstitial adapter, sharing the same loader and ad-id handling, and it should not be public API.

Today RewardedAdapter is a public class built from an AdLoadCourier, an AdShowCourier and an AdRegistrar. Its load call passes request.requestId and a RewardedLoadCallback built around the adapter itself. fetchRewarded takes AdOptions.RewardedOptions and a RewardedListener. The base adapter API now uses AdOptions.Rewarded and AdapterListener.Rewarded. BillboardFactory builds every adapter lazily from one AdLoadDispatcher, one AdsHolderParams and one AdRegistrar. The dispatcher takes the list of mediation ids, so the current signatures no longer fit.

I am mirroring InterstitialAdapter rather than keeping a rewarded-only callback. BillboardEventListener now takes the adIds map instead of an InterstitialAdapter, so both formats can share it. It stores each ad id before reporting onAdLoaded, so fetchRewarded can find the id right away. A failure goes to onAdFailed. I am marking the class internal because only the factory builds it. RewardedLoadCallback can probably be deleted, but I still need to check for other users. Tests should cover both dispatcher paths, a single id and a batch, and confirm that each loaded id becomes fetchable and that errors reach the listener.